When the barcode counting preference is on, tapping the quantity area of an order row still opens the plain quantity dialog. It should start barcode counting for that stock object. The scanned barcodes should also be kept, so a second count starts from what was already scanned. The tests need to catch a wanted activity that never starts with a clear failure, not a crash.

Right now the row tap handler in OrderOperationActivity always sets up dlgEnterNumber with operation 4 and shows the number dialog. It ignores SetupPreferencesActivity.getOrderQtyByBarCode. The result handler reads the StockBarCodeInfo list and then drops it. I'll branch on the preference and, when it is above zero, start StockBarCodesActivity for a result. I'll pass the kept list, docworkstate, the stock id and its description. The returned list goes into a field so it carries over between scans. This follows how the existing flow already returns barcodes. Otherwise the tap goes through the existing dialog path as before.

In GoodsDocumentsTest, the started helper dereferences getNextStartedActivityForResult().intent straight away. If nothing was started, the test fails with a NullPointerException that names nothing. I'll keep the ShadowActivity.IntentForResult, assert it is not null with a message that names the expected class, and then check the component. A test should pin down that a row tap with the preference on starts StockBarCodesActivity and that the returned codes are kept. I'll also reword the search comment to say the search matches descriptions.